The login screen relies on a context helper that now exists in several copies under different packages, so it does not build against the one shared helper the rest of the app is moving to. It should use that shared helper and still show the offline error view without requesting a QR code.

LoginActivity imports AppContextHolder from common.core.utils.helper. Other screens and widgets pull their own copies from other packages, and those copies disagree on names: appContext versus context, and isNetworkConnected versus isNetworkAvailable. I'm pointing every caller at app.util.AppContextHolder. Here, for the helper, only the import changes. The offline check already calls isNetworkAvailable, and when that returns false it still returns before presenter.loadQrCode().

The error-view method carries @Override. I'm renaming it from showNetError to onViewCreated, probably to match what the view interface it implements declares. I still need to check that interface and any presenter code that calls the old name. The body stays the same: it logs "showNetError" and posts to sHandler to hide qrCodeLayout. The offline branch has to call the new name.

A test should start the activity with no network and confirm two things: the QR layout is hidden, and no QR request reaches the stub server. With network available, it should confirm that loadQrCode runs.